The quiz question screen keeps the player's current pick in a private field whose name is misspelled as "selecedOption". Every reader of the grading and selection logic runs into the typo, and it makes searching for the field harder. The field should carry the correct spelling wherever it appears, and the quiz should behave exactly as it does now.

The private Int field `selecedOption` in `Question_Activity1` holds the picked option. Zero means nothing is picked. It is read and written in a few places. The submit click listener checks it against zero and compares it with `correct_option` to decide whether to colour a wrong pick and whether to bump `score`. That listener resets it to 0 after every tap. `selectedOptionStyle` sets it when an option is tapped and returns early once `graded` is true. The only problem is the spelling, so the fix is a straight rename to `selectedOption` at the declaration and at every use.

The field is private, so nothing outside this class can refer to it. I still want to check subclasses, because the class is `open`, though a private member isn't visible to them anyway. The doc comment on the field already describes its role and needs no change. Behaviour must stay identical. Picking then submitting grades the question, the next tap advances, and a tap with no pick skips without scoring. A compile is the main check. If any instrumentation test drives this screen, it should still pass with no edits.